Argument checks across the codebase call an unclearly named helper, `arqn.a`, which hides what the check does. Examples are the guard in `MusicLibraryPersistLaunchNavigationCommandResolver.resolve` that the command carries its extension, and similar guards in other command handlers and utilities. These checks should use the standard, recognizable Guava precondition so readers can see their intent at a glance.

Today `resolve` opens by passing `command.f(...musicLibraryPersistLaunchNavigationCommand)` to `arqn.a`. That reads as a guard that the command carries this extension before `command.e(...)` pulls it out and casts it. The name `arqn.a` says nothing about what happens when the condition is false. The same pattern shows up in many handlers and resolvers, and also in places like `RemoteContentFetcher` and `ExecutorTimerFactory`. I want each call to say plainly that it checks an argument. Guava's `Preconditions.checkArgument(boolean)` is the obvious choice: the project already uses Guava (`ListenableFuture`, `MoreExecutors`), and it throws `IllegalArgumentException` on false.

I still need to look at `arqn.a` to confirm it throws on false in the same way. If it does, this is a pure rename in behavior: the same condition and the same outcome in the same place. The rest of `resolve`, including the check on bit 0 of the flags, stays as it is. Each file needs the `com.google.common.base.Preconditions` import. A test should pin down two things: a command without the extension still fails at the guard, and a command with it reaches the flag check.